The Compose helpers in our utility class (ComposeNodeContent, rememberCounter, rememberValueState and rememberStateFromFlow) call Composer methods under names that do not match the Composer API the rest of the UI code is being moved onto. The group calls, the key-hash lookup, the composition-local lookup and the "inserting" check all use the old names, so the class falls out of step with the other screens and probably no longer builds.

These helpers should work against the same Composer API as everything else. Their behaviour must not change: the same remembered state, the same node emission, the same group keys, and a balanced group stack.

Today ComposeNodeContent opens three nested groups and takes the spacer measure policy. It reads the composite key hash and the current locals, then checks the applier and starts a reusable node. If the composer is inserting it creates the node, otherwise it reuses one. It writes the key hash only on insert or when the remembered value differs from the hash. Then it ends the node and closes the three groups. The three remember helpers each wrap a rememberedValue/updateRememberedValue pair in nested groups. rememberStateFromFlow also launches an effect keyed on the source, inside three groups.

The behaviour is fine. The problem is the vocabulary. startGroup, endGroup, getCompositeKeyHash, getCurrentLocals and isInserting do not line up with the Composer API the other composables target. The screens around this one are switching to startReplaceableGroup, getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). Left alone, this class probably stops resolving against the Composer interface, and it would be the odd one out either way.

I will rename each call one for one and keep the Composer parameter as it is. Other files cast to ComposerImpl and used to read fields such as compoundKeyHash and inserting directly. Those same files are now moving to getters, so copying the cast-and-field style here would go in the wrong direction. The helpers take a plain Composer, and the interface methods are all they need. I am not touching the integer group keys (-72882467, 544976794, 1405779621, -492369756 and the rest). Those keys identify slots in the slot table, and changing them would throw away remembered state on recomposition.

The main risk is the group stack, as the existing comment says. Every start has to be matched by an end of the same kind. If I mixed a replaceable start with a different kind of end, the stack would break at runtime even though it compiles. So I will count them. ComposeNodeContent opens three groups and closes three, after endNode. rememberCounter and rememberValueState each open two, and their inner end sits before the cast and, for rememberValueState, before setValue. rememberStateFromFlow opens four and closes four, with one close before launchEffect and three after it. The inserting check appears twice in ComposeNodeContent, once for create-or-use and once in the key-hash condition, and both must change. The applier check still reports the error and throws, so nothing changes on that path.

There are a few other things to check. The local holding the composition-local map is declared as ComposerApplier. I need to confirm that the declared type fits whatever getCurrentCompositionLocalMap returns, and that the composite key hash is still an int. I also need to search the rest of the project for leftover uses of the old method names, because other callers likely need the same treatment alongside the files already being updated.

A test should show, across recompositions, that rememberCounter returns the same Counter instance. It should show that rememberValueState returns the same state object but always holds the latest argument, and that rememberStateFromFlow restarts collection when a different source is passed. For ComposeNodeContent, a test should check that a node is created on first composition and reused afterwards, and that recomposing several times raises no group-stack error. That last check is the one that would catch a mismatched start/end pair.